Several call sites wrap values in explicit casts the compiler already knows the types of. Examples are the custom particle types passed to sendParticles, the moon phase lookup, and the player's level. These casts add noise and warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the Phoenix battle axe, the flaming gust particle is sent by casting GeoParticles.FLAMING_GUST.get() to SimpleParticleType before passing it to level.sendParticles. The same pattern appears wherever mod particles are sent: the summoned skeleton's soul orb, the beam's galaxy sparks and the claws' werewolf slash. The cast is redundant, probably because the registry holders are already typed as SimpleParticleType. It only compiles to a checkcast that cannot fail, so dropping it leaves behaviour unchanged. Once the cast is gone, the SimpleParticleType import in this file has no users and should go too.

I'm doing this as a sweep rather than one file. The same clean-up applies to the MoonPhase casts in the werewolf and stalker spawn checks and the ServerLevel casts in the necromancer set bonus. That only holds if getValue and player.level() already return those types, which I should confirm while compiling. A test adds little here. A clean build with the casts gone, plus unchanged particle output in game, is the check.